When a bonus, progression or transactions request fails, the repository contract still promises a value, so callers have no honest way to learn that nothing came back. The wanted outcome is that these calls can report "no data" and every caller handles that case.

Today BonusRepository declares getBonusInfo, getProgression, getProgressionFlow and getTransactionsResult as non-null. Meanwhile the base repository helpers, retrieveRemoteEntity and retrieveCacheEntity, hand back a wrapper whose data may be missing. So an implementation has two bad options: invent a placeholder model or throw. I would rather make those four return types nullable, in the same way getCachedBonusInfo already is. A Resource-style wrapper in the interface would also work, but it pushes wrapper handling into every use case. A nullable result keeps callers simple.

This change ripples outward. The implementation should skip the cache write when the remote data is null, so the last cached bonus or progression survives a failure. BonusUseCase needs nullable signatures. Its pager loader has to throw on a null page so the page load fails instead of the list quietly ending. It should refresh the sort and period options only on the first unfiltered, non-null result. The viewmodel probably needs a look too. The doc comment on getCachedBonusInfo, which contrasts it with a non-null getBonusInfo, becomes inaccurate. Tests should pin down three things: a null remote result leaves the cache untouched, the pager errors on null, and options are set only on page 1 with no status.